The team-visibility listener on the track recording form still relies on the old `ChangeSet` holder and on `MapActivity.selectedVisibility`. Both no longer match the names the rest of the app now uses. The spinner should still appear only when "team" is picked, and the listener should fit the current holder and activity API.

Right now `TeamVisibilityListener` keeps a `ChangeSet` in its `holder` field. In `onCheckedChanged` it casts the holder's `spinner` and `radioGroup` fields, then asks `MapActivity.selectedVisibility` for the checked value. The spinner is set to visible (0) for "team" and gone (8) for anything else. The visibility form is now built by `OptionHolder`, which creates the radio group and spinner and registers this listener by passing itself in. `MapActivity` now exposes `getCheckedTag` as the way to read the checked tag. The listener's constructor and field therefore need to take `OptionHolder`, and the lookup needs to go through `getCheckedTag`.

The logic itself stays the same: one string comparison against "team". I'm keeping the local variable name `changeSet` so this stays a type change only. `DialogClickListener2` goes through the same rename for its visibility and team reads. A test should check that picking "team" shows the spinner, that the other choices hide it, and that it starts hidden.